When no downloader is configured in the H5 container, every audio bridge action currently gets an error result with code -10001, even actions that never download anything. Only the actions that actually need a downloader should be refused, so that the other audio features keep working without one.

Right now `handleEvent` checks `H5ContainerManager.downloader == null` for every event and sends a -10001 result. It doesn't return after that, so execution falls into the `when (h5Event.action)` block anyway. Two things go wrong. Actions like `ACTION_RECORD_SERVICE` get a spurious error even though they don't depend on a downloader. And the page can get the error and then a second result from the normal handler for the same call.

The fix is to narrow the guard to the actions that need the downloader, `ACTION_SIMPLE_RECORD` and `ACTION_CHECK_MODE`, and return right after sending -10001 so each call gets exactly one result. I'm listing the two actions that need it, not the ones that are exempt, so any other action, including ones added later, isn't blocked by default. I'll update the comment to say which actions the check covers.

Tests should cover three cases:
- With a null downloader, simple record and check mode each get exactly one -10001 result and the `when` branch is not reached.
- With a null downloader, record service runs normally.
- With a downloader configured, nothing changes.